The OTP extraction in SmsReceiver writes its line-break characters as raw numeric casts, (char)13, (char)10 and (char)94. A reader has to look up what they mean. The same cleanup is wanted here as elsewhere: replace the magic values with readable literals and keep behaviour exactly the same.

At present the method takes the text after the first separator. It replaces carriage return (13) and line feed (10) with the caret (94). It drops any leading carets and then keeps everything up to the first remaining caret, which gives the first non-empty line. The logic is fine, but the numeric casts hide what it is doing, and the comments are the only thing that explains them. I'll use the character literals '\r', '\n' and '^' directly. These compile to exactly the same values, so behaviour cannot change. I prefer this to introducing a named constant for the marker, because the literal '^' reads clearly next to the existing comment and matches the small, local nature of the cleanup.

One edge case stays as it is: a real '^' in the message still counts as a line break, just as it did before. Nothing else in this file needs to change. A test should pin down the current behaviour: given input with "\r\n" before and after the code, plus a trailing line, the method returns only the first non-empty line after the separator.